In the main menu's new-game dialogs, two things go wrong. On the game-type choice, the highlight behind the second option is drawn at the wrong horizontal position. On the "start a new game?" confirmation, tapping the Yes button on a touch screen doesn't move on to choosing a game type the way pressing fire on Yes does. Both should work correctly.

In the game-type dialog, the second button's clip rectangle begins at yesButtonX + roundButtonImage.getWidth() + 10. The highlight for focusedButton == 1, however, is offset by continuousButtonImage.getWidth(). When the two images differ in width, the highlight is drawn off from the button it belongs to. I'll offset it by roundButtonImage's width, minus the same 5-pixel margin, so it lines up with the clip.

The input branch runs on gameAction == FIRE or popupButton == 1. Inside DIALOG_CONFIRM_NEW_GAME, though, it only moves on when focusedButton == 0. A pointer tap probably sets popupButton without updating focus, so a tap on Yes does nothing unless keyboard focus is already on Yes. I'll also accept popupButton == 1 there. It still needs a look how popupButton is set for taps on No, so that No isn't mistaken for Yes. A test should tap Yes while focus sits elsewhere and check that dialogMode becomes DIALOG_GAME_TYPE.